The test for redeeming an activity's meal and stay only checks that booking them places orders for the right goods and activity. It does not check that those orders are paid by the activity, which would make them read as awaiting check-in and not awaiting payment. It also does not check that they carry the item's goods name or that the redeemed item is marked as used. All three should be pinned down, so the test fails if redeeming leaves an unpaid order or an item that can be used again.

Today redeemAnActivityMeal books the meal and the stay, then asks queryCommonOrderPage for orders with orderState "1" and looks for thirdGoodsKey 15121 and 15123 and thirdOrderActivityKey 15101. State "1" is probably the unpaid state. So the test passes even when redemption leaves a plain order waiting for payment, as if the guest had to pay again for something the activity already covers. The intent is different: the activity pays, so the orders should sit in state "2" and show orderStateName "待入住".

I move the query to orderState "2" and keep the key checks. I also require goodsName "椰子鸡双人餐", so the order holds the item's actual goods and not just its key. The string checks are crude, since they match anywhere in the page and not per order, but they are enough for two orders. Finally I ask getThirdOrderDetail for activity 15101 and assert that its first goods entry has goodsStatus "1", meaning used. I assume the meal is that first entry, which still needs a look. The mock server behind these endpoints probably has to change so that a confirmed booking sets the order state, copies the goods name and marks the item used.